The company-details resource no longer builds against the generic Room bound-resource base class. It should declare the database and network types it works with, and hook into the base's save step. It should also judge freshness with the timestamp the company list already uses, so company data keeps refreshing correctly.

NetworkAndDBBoundResource_Room is generic over ResultType and RequestType, but CompanyRepositoryGetDetailsClosure extends it with no type arguments. It also overrides saveToDb, a hook the base probably no longer offers under that name; saveCallResult looks like the current one. In shouldFetch it reads timeStorage?.companiesLastUpdate, which also appears to have been renamed to companyUpdateTimeRoom. I bind the types as Company_Room for the cached row and Company for the API model, which matches insert(Company_Room.fromCompany(item)). I use the same timestamp the companies-list closure uses, so details and the list still expire together.

Other subclasses, such as the companies, channel-image and channels-by-ids resources, need the same type arguments and hook rename. The collectors that call cacheResult and read logTag need public access and an unchecked cast. A test should check that shouldFetch returns true for CallSource.USER. Otherwise it should defer to DateUtils.isOutdated on companyUpdateTimeRoom with 60L. It should also check that saveCallResult writes the converted row through companyDao().